The span-styling code that resolves a typeface reads fields and calls methods with single-letter names such as o, b, t, n and k. This makes the font resolution path hard to follow and review. Those members should carry descriptive names, and behavior must stay exactly the same.

Right now ComposeLambdaAdapter takes the paragraph's intrinsics from paragraphHolder.l. It calls b on the FontFamilyResolver held in o, passing the family, resolved weight, style value and synthesis value. If the result is not a TypefaceResult, it pushes a new TypefaceDirtyTrackerLinkedList onto t and reads its n. Otherwise it reads k from the result. Someone reading it can't tell what o, t, n and k mean without opening the join classes.

I'm renaming these in the join classes: b becomes resolve, o becomes fontFamilyResolver, t becomes resolvedTypefaces, n becomes typeface, and k becomes value. Their doc comments get updated to match. This call site has to follow, since it uses every one of them. Other callers of these members probably need the same update, and I still need to check the project for them. The control flow, the null checks through getClass, and the Typeface casts stay the same. The holder's l is a separate type and I'll leave it as it is. A test only needs to confirm the code still compiles and returns the same Typeface as before.